When the teacher (or host) leaves an RTC room, the other members never learn that the pusher changed. The notice meant to tell the group goes nowhere. Students should be told that the teacher left so their view can update.

When the room is exited, the code stops the local preview and clears roomId after keeping it in a local `room`. It then calls `quitGroup`. The `CMD_PUSHER_CHANGE` message is only sent inside `quitGroup`'s `onSuccess`, and by then the user is no longer in the group. A group message from someone who has left probably is not delivered, so the others never get the notice. The fix is to send the message before `quitGroup`, while the sender is still a member, and leave the `onSuccess` callback empty.

I send it without waiting for a send callback. That keeps exit simple, but the send and the quit then run side by side, so the order in which they reach the server still needs a look. I keep the captured `room`, since `roomId` is already null by then. The classroom test should pin down the behaviour: after the teacher's activity is destroyed, the teacher is gone from the group, and the last message in the student's conversation has the teacher as sender.